The drop-down menu popup in the photo grid screen sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode that value to see it means "fully transparent". It should use the platform's named transparent colour so the intent is obvious. Behaviour must not change.

In the photo grid activity, mPopupDropMenu gets a ColorDrawable built from the raw int 0x00000000. The comment above it explains why: a background drawable is what lets a focusable PopupWindow close on an outside touch, and a fully transparent one keeps that without drawing anything. The value is right, but a literal of zeros reads like a placeholder, and nothing signals "transparent" except the comment. Android already names this value as Color.TRANSPARENT, which is also 0.

I'll pass Color.TRANSPARENT to the ColorDrawable and add the android.graphics.Color import. I'm not considering null or dropping the background, because the comment says the dismiss-on-outside-touch behaviour depends on a background being set. The int value is identical, so rendering and dismissal stay the same. The calls to update() and setContentView after it stay as they are. A test, if any, should confirm that a touch outside the drop menu still dismisses it and that no visible background appears.